The avatar loader factory is declared against an opaque type named `v`, imported from `b.g.a`, for its image-loading dependency. Nobody reading it can tell that this is the Picasso instance the app component supplies. The app component also skips this factory and builds the avatar loader with an inline lambda. The factory should be typed against Picasso so it can be wired in directly and its signature says what it needs.

Right now ContactsFactory holds a Provider<v> for its third dependency and pulls a `v` out of it in get() before constructing AvatarLoader. The name `v` from `b.g.a` tells a reader nothing. The app component already passes its picassoProvider into AvatarLoader's constructor through an inline lambda, so the real type is Picasso. I'll retype the field, the constructor parameter and the local in get() to com.squareup.picasso.Picasso and swap the import. AvatarLoader's constructor parameter probably has to be checked or changed to Picasso as well, or the call in get() won't compile. I'm leaving the odd field names (tagProvider, holderProvider, factoryProvider, optionsProvider) alone so that only the type changes.

With the types lined up, the app component's avatarLoaderProvider can pass the five providers straight into ContactsFactory wrapped in DoubleCheck. That beats keeping the lambda, which duplicates the factory's logic. DoubleCheck keeps the loader a singleton. A useful test builds the factory from stub providers and checks that get() returns an AvatarLoader built from the supplied Picasso instance. Since get() calls each provider every time, the stubs should return the same objects on every call.